The track-info listeners compare stream metadata status codes against bare -1 and -3. Their parameters are named html, fileName, statusMessage or context, even though the value is the stream's URL being recorded as bad. The code should say what these codes and values mean, so readers stop misreading them as page text.

Right now TrackInfoUrlCallback.onStatus switches on the raw literals -1 and -3 and stores its first argument in owner.lastBadHtml. The -1 case falls through into -3, which assigns the same value again. That is harmless, so I'll keep the shape and just reword the comment. The real problem is readability. The parameter is called html, and the comment talks about "storing the html". In fact the value is a URL: the activities later compare lastBadHtml against audioItem.url through their new-bad-html check.

I'll rename the parameter to url and replace the magic numbers with the named constants StreamMetadataTask.NOT_A_STATUS_PAGE and NO_ANSWER. Those constants must exist in StreamMetadataTask with the same values the literals had, -1 and -3, which I should confirm. The sibling listeners need the same treatment for consistency, including moving them onto a uniformly named lastBadHtml field. A test should check that each of the two codes sets lastBadHtml to the URL and that other codes leave it unchanged.